The account exam screen no longer compiles against the shared utilities. The helpers for copying text and for resolving a video URL are now called on the string itself, not as standalone functions taking the string. The project-local video callback class is also no longer the one to use. The screen should keep working as before: the three copy buttons copy their text, the exam video resolves its URL the same way, and the player callback still starts rotation and fullscreen once playback is prepared.

Today DomeAccountExamActivity calls copyString(text, context) for tvCopy1 through tvCopy3. It builds the video URL with getVideoUrl(accountDiteal.url) and then replaces every "+" with "%20". It passes an anonymous subclass of video.SampleVideoCallback to setVideoAllCallBack, and that callback's onPrepared override enables rotation and fullscreen. Other call sites are moving to the receiver form, such as str.copyString(context) in AccountInfoBottomDialogs and data.attributeValue.copyString(this) in UploadCredentialsActivity. So the standalone forms this screen uses probably no longer resolve, and it has to follow the same convention.

The fix is mechanical. Each copy button calls copyString on the text from its own tvConcent view, passing the activity. The URL becomes accountDiteal.url.getVideoUrl() with the same "+" to "%20" replacement after it. Because url is checked with isNullOrEmpty just below, it is probably nullable, so the getVideoUrl extension has to accept a nullable receiver. That still needs a look before I rely on it. For the player I subclass GSYSampleCallBack from the GSY library directly rather than keep the local SampleVideoCallback wrapper. The onPrepared override still calls super with the spread varargs, so its signature has to match the library's. The tvCopy4 branch, which opens MT5DownActivity, and the empty-URL path stay as they are.

A test should check that each of the three copy buttons puts its own tvConcent text on the clipboard. It should check that a URL containing "+" reaches setUrl with "%20" in its place. When accountDiteal.url is null or empty, building the URL must not throw, and the player setup should still be skipped.